When AddMeasurementsActivity opens for a day that already has some measurement rows, that day should also list the other body parts the user has saved on earlier days, but only those it lacks. Each added part should have an empty value and the saved part's unit. The rows the day already has must keep their values. Other days' stored rows must stay as they are, and no default parts should be added. Today this case has no test, so nothing guards it. Without that guard, a day the user has started can lose parts they track or pick up duplicates.

The existing tests cover a first visit, which seeds the four default body parts. They also cover the add dialog, which stores a new part in the height unit, and the edit dialog, which stores a tapped row's value. They check that the day screen shows the week's parts when it comes back. Nothing covers a day that already has rows when the measurements screen opens. The rule I want is the middle ground: keep the day's own rows, and add only the saved parts it is missing. I still need to look at how the repository and the activity decide which parts count as saved before I trust that the test pins that rule.

The scenario I build goes through BodyMeasurementRepository.getInstance() and saveBodyPartMeasurement. On a day three days back I store Chest at 100 cm and Neck at 30 cm. On today I store only Chest at 101 cm. Then I start AddMeasurementsActivity with today's time in the com.vellafen.gymworkouttrainer_KEY_MEASUREMENTS_TIME_MILLIS extra. After that, today should read "Chest=101 cm" and "Neck=null cm", so the missing Neck arrives with no value but keeps the cm unit. The earlier day should still read "Chest=100 cm" and "Neck=30 cm". I use the file's existing stored helper for both days, so the format matches the other tests.

The exact two-element lists carry several edge cases at once. Today's Chest row is not overwritten with the older 100 value. It is not duplicated. None of the four default parts sneak in just because the day is being visited. The earlier day is left untouched, not moved or rewritten. The lists also fix the order as Chest then Neck. That depends on how stored orders rows, which I should confirm so the test does not become flaky for a reason unrelated to the rule. I keep the earlier date three days back rather than in a different week. I am not sure whether "saved parts" means all history or only the current week, and this date should not force that question.

While I am in this file, the first test builds its intent with a fully qualified org.robolectric.RuntimeEnvironment. The new test uses RuntimeEnvironment too, so I import it once and shorten the older call to match. I also add a sentence to the class comment so it describes the new rule.